The story progress value is read through several differently named accessors across the map, world map, quest and cursor code: getValue, getCurrentStage and getQuestId. Readers cannot tell whether these are the same number or different ones. I want one clearly named way to read the story state, used the same way everywhere, including the town map screen, with no change to how the map behaves.

In MapScreen the story progress is read with getValue() in two places. One is the default branch that places the cursor: node 5 when progress is negative, otherwise the node found in nodeLevels for that progress. The other is the draw path, which shows the flicker only for progress from 0 up to but not including 96, again through nodeLevels. Other screens read what is probably the same field as getCurrentStage() or getQuestId(). The split is only in naming, but it hides that these all index the same story state.

I am moving every reader onto getStoryState(), with the separate unlocked-count reading becoming getStageState(). I keep the renaming separate from any logic change. In MapScreen the comparisons, the negative check, the 0 to 95 flicker range and the nodeLevels lookups stay exactly as they are. MapCursor, WorldMap, WorldState and MojingScreen need the same rename, and any other caller of the old names still needs a look so none is left behind. A test should pin cursor placement and flicker position for a negative progress, a progress inside 0 to 95, and 96 or above, and check they match what happens today.